The error mapper's methods are being renamed for clearer naming, and every call site has to follow. Callers such as the API request base class still use the old names. They need to move over so error handling keeps compiling and behaving exactly as before.

In ApiRequest, two catch blocks wrap any Throwable that is not already a ZenvevelException by calling ErrorMapper.mapThrowable, and an existing ZenvevelException is rethrown as is so it is not wrapped twice. A non-2xx response goes through ErrorMapper.mapResponseError, and the second catch then passes that result through unchanged. ErrorMapper is moving to toException and fromResponse, so these three calls have to move too. The check `error !is ZenvevelException` and the rethrow-as-is path stay exactly as they are. Only the method names change.

I'm not adding aliases for the old names. The rename should be complete, and other callers such as ModelListRemoteSource are being updated at the same time. I still need to search for any remaining references to mapThrowable or mapResponseError. A test should confirm three things: a network Throwable comes out as a mapped ZenvevelException, a non-2xx response comes out as the mapped error without being wrapped a second time, and an existing ZenvevelException passes through unchanged.